The shared recycler library that the live-module adapters build on has changed its API. The item holder type and the append method these adapters use are no longer there, so ZGLLiveFileAdapter and its sibling adapters fail to compile. They need to build against the current library again, and the file list must keep its current insertion behavior.

ZGLLiveFileAdapter extends BaseRecyclerAdapter and overrides bindItemViewHolder with an ItemViewHelper parameter. From that holder it pulls tv_title, tv_size and iv_type through getTextView and getView. When a file bean arrives, the adapter appends it with addLast in two cases: the list is empty and the bean is public, or the bean's id is not yet in the list. The library now offers RecyclerViewHolder as the holder type, with the same getTextView and getView accessors, and add as the append call. The fix is to retarget the import, the override signature and both append calls. I keep the duplicate-id search and the public-only rule for an empty list as they are.

I would rather migrate than add a local shim that wraps the old names, because the neighbouring adapters (the emotion, gift, announce, evaluate and speed-rate adapters) move to RecyclerViewHolder in the same change. I still need to confirm that add appends at the end like addLast did, not at the front. Tests should cover three cases. An empty list ignores a non-public bean. A new id lands last. An existing id is not appended again.